EmptyMessage3 still overrides the old message base method names (writeFields, copyAsBase, readFrom) and reads the old bitField. With the base API renamed, the class no longer matches its parent. It needs to follow the renamed API without changing behaviour.

Right now EmptyMessage3 overrides writeFields, copyAsBase and readFrom, and isEmpty checks this.bitField == 0. The shared message base is being renamed across the project: the presence mask becomes bitField0, and the sibling messages already read that name. So these @Override methods probably no longer match anything in MessageBase, and the build fails. I could add the old names back to the base as bridges. I would rather move this class onto the new names, so all messages share one API. That means writeTo, duplicate, mergeFrom(CodedInput) and bitField0. The comments that mention the mask need the same rename.

Behaviour must stay the same. writeTo still emits an empty object, and duplicate still returns copy(). mergeFrom still skips every nonzero tag, stores nothing, and stops on tag 0 or when skipField returns false. isEmpty still just reports bitField0, which nothing here sets. A mergeFrom taking another message probably sits beside the CodedInput overload. Overloading by parameter type should resolve cleanly, but I still need to check it. EmptyBody names its copy override copyMessage rather than duplicate, so I also need to confirm which name the base actually declares. Tests should check that the class compiles against the base and that a fresh instance is empty. They should also check that writeTo writes {} and that mergeFrom consumes unknown fields up to tag 0.